The weather library's view binding classes for the weather content and fragment layouts do not compile. Their layout and view id references point at classes that cannot be resolved from source, so the module fails to build and the weather tab cannot be inflated or tested. I want these bindings to resolve the layout and ids through the weather library's resource class, with unchanged behaviour: the same optional views, and the same missing-view error for the recycler view.

ContentWeatherBinding imports ru.fenroria.news.lib.weather.R$id and R$layout. It uses them to inflate content_weather and to look up currentWeatherView, scrollView, tabLayout and weatherRecyclerView. In Java source, a dollar-sign name like that is read as a top-level class of that exact name. The library's resource class instead exposes id and layout as members of R. So these references do not resolve, and the file does not compile.

I could import the nested id and layout classes directly. However, the bind method already has a local int named id. If a bare id also named a class, then "id = id.weatherRecyclerView" would try to read a field off the int and fail. Importing R itself and writing R.id and R.layout avoids that clash and keeps every reference plainly qualified. FragmentWeatherBinding has the same imports and the same local id pattern, so it gets the identical fix. Other generated bindings in the module probably need the same check.

Nothing else in the behaviour changes. inflate still inflates detached and adds the root to the parent only when attachToParent is true. The three lookups stay optional and leave their fields null. weatherRecyclerView stays the one required view, with id assigned before the lookup so a missing-view error names it. A Robolectric test should open the weather tab through its router and find tabLayout and weatherRecyclerView by these ids. It should then wait for the tabs and list items to appear, which shows the layouts inflate and bind against real resource ids.